The backup-time picker in settings, and the other date-handling code around it, calls its date-time library through unclear names like b_2 and a_2 with single-letter methods such as g(), h(), d() and e(). Nobody can tell what these do without digging. The code should read plainly, with the same behaviour: the backup time is still stored as "HH:mm" and still pre-fills the picker.

Today onCreateDialog reads "backup_time" from the default shared preferences, falling back to "18:00". It parses it with a_2.a("HH:mm").b(...) and takes the hour and minute from g() and h(). onTimeSet builds a time from b_2.b_() with d(hourOfDay).e(minute), writes it back through b("HH:mm") and applies the edit. The logic is fine. The names are the problem: nothing says which call parses, which formats, or which field is the hour. I'm switching to Joda-Time's DateTime and DateTimeFormat, using forPattern("HH:mm").parseDateTime, getHourOfDay, getMinuteOfHour, DateTime.now().withHourOfDay().withMinuteOfHour() and toString("HH:mm"). These say what the opaque calls mean, and I'm not rewriting the logic itself.

The stored format has to stay exactly "HH:mm". onCreateDialog parses it back with that pattern, and BackupHelper schedules from it too. The seconds on DateTime.now() are dropped by the pattern, so they don't matter. The same renaming has to happen in BackupHelper, PeriodSpinnerAdapter, SettingsFragment and SettingsTest so nothing still refers to b_2 or a_2. I still need to check that the build pulls in the Joda-Time dependency. A test should pin down the round trip: picking 7:05 stores "07:05", and reopening the dialog starts at hour 7, minute 5.